After a user unlocks an app on the lock screen, nothing tells them when that app was last unlocked. They should see a short message such as "Last unlocked 5 minutes ago", based on the time stored before this unlock. This helps them notice if someone else opened the app.

Right now `Util.convertTimeToUnderstandableText` turns a timestamp into text like "Last unlocked 5 minutes ago". It returns an empty string for 0. After a correct PIN, the unlock flow in `LockActivity` writes a new `lastTimeUsed` into the `ApplicationDetails` row, and the test checks that it ends up greater than 0. The user never sees the text, though. I want a toast to show it once the unlock succeeds. The time has to be read from the stored record before it is overwritten. Otherwise the toast would always describe "just now".

For the test, I give the fixture a `lastTimeUsed` five minutes in the past. After `assertUnlocked`, I assert the latest toast via `ShadowToast`. The five-minute case in `DataTest` then adds nothing, so that test keeps only the check that 0 gives "". An app that has never been unlocked gives that empty text, so I probably should skip the toast in that case rather than show a blank one.